When posting a tweet fails, the result listener is called twice. onError fires on a background thread, and then onComplete with the error message fires on the UI thread. A failed post should give the listener exactly one callback, onError, on the UI thread, so callers can update the UI safely.

Right now the TwitterException catch around twitter.updateStatus calls listener.onError directly on the background thread. It then sets message to ResultMessages.ERROR_MESSAGE and falls through to the code that captures resultMessage and, per the existing comment, delivers onComplete on the UI thread. So a failure produces two callbacks, and one of them is off the UI thread. Any listener that touches views in onError can break. One alone can't tell whether it saw a failure or a completion.

I'll grab e.getMessage() into a final local and post listener.onError through activity.runOnUiThread. Then I return from the background work so the onComplete path never runs. Suppressing onComplete some other way would keep two code paths alive. Returning early keeps it to one. Setting message to ERROR_MESSAGE before returning no longer matters, but it does no harm. A test should check that a failing updateStatus yields exactly one onError call, on the UI thread, and no onComplete.